In the toolbar fragment's search setup, the child-fragment transaction goes through short, unclear method names, so nobody can tell what it does. It should read as an ordinary begin, replace and commit on the child fragment manager. Behaviour must not change: the search fragment shows in the search container and can be found by its tag.

Right now the code asks childFragmentManager for a transaction through d(). It then calls q() with the search container id, the new SearchFragment and ProductsByCategoryCodeFragment.TAG, and finishes with i(). The arguments and the order match the usual begin, replace and commit, so I am writing those out by name. Other files are getting the same treatment: the adapter's A becomes setList, C becomes addItemProvider, and StringsKt.m becomes endsWith. I choose replace rather than add because the call takes a container id, a fragment and a tag, and a repeat setup then leaves no stacked copy. I keep the tag exactly as it is, because the comment says lookups by tag depend on that constant.

I keep a plain asynchronous commit, since that is probably what i() did. commitNow or commitAllowingStateLoss would change the timing or how state loss is handled. searchView.setSource still runs straight after commit, before the child is attached. That only works if fragment.searchSource is usable before attachment, which needs a look. A test should check that after onViewCreated the search container holds a SearchFragment that can be found by ProductsByCategoryCodeFragment.TAG, and that the toolbar's search view has its source set.